Views and view holders get the host's lifecycle owner for their data bindings in two different ways: as an extension call on a Context, or as a plain function that takes the context. Callers should use one consistent, property-style accessor on Context, so the binding code reads uniformly.

PoqUrlProductCarouselView sets its binding variables, executes pending bindings, and then sets the binding's lifecycleOwner from context.getLifecycleOwner(), so LiveData read by the layout keeps updating. One other class reaches the same helper differently. PoqPromotionView calls getLifecycleOwner(context), while the cart, wishlist, share, description, gallery and account classes call the extension form. I plan to expose the owner as a lifecycleOwner property on Context in the core ui package. Then every caller, this one included, writes context.lifecycleOwner and imports that property instead of getLifecycleOwner.

The property must resolve the owner exactly as the old function did. Any difference would quietly change which lifecycle drives the bindings, so its behaviour for a context that is not a lifecycle owner needs a look. The old function and every import of it have to go everywhere at once, or the build breaks. In the cart view I also replace the unclear binding.M() call with executePendingBindings(). A test should confirm that each binding still ends up with the same owner as before.